Three RecyclerView bindings in the details view bindings class each carry their own copy of the same rule. The button list, the default-template episodes row and the seasons list all say that a list with no layout manager gets a horizontal one. Because the rule lives in three places, the copies can drift apart, and anyone adding another row-style list has to copy it a fourth time. I want this rule to exist in one place so all three lists share it. The behaviour must stay exactly as it is today: a layout manager that is already set is kept.

Right now bindButtonList, the episodes binding and the seasons binding each repeat the same three-line block. They check getLayoutManager() for null and, if it is null, set a new LinearLayoutManager built from the view's context with LinearLayoutManager.HORIZONTAL and reverseLayout false. The code is identical each time. Only the variable changes: `list` in the button binding and `view` in the other two. The comment above the episodes binding says the intent is that items lay out in a row. Nothing is broken. The only cost is three copies of one policy.

I'll pull the block into a small private static helper that takes a RecyclerView. It keeps the null check, so a layout manager set in XML or by an earlier bind is never replaced. I'll give it a one-line comment stating the rule. Each of the three call sites then shrinks to a single call, placed where the block is now. That position matters: in each binding it comes before setAdapter, so the adapter still attaches to a list that already has its layout manager. I could instead set the layout manager once when the views are inflated, but these are binding methods that may run before that and may run many times. The lazy null check inside the binding is what keeps repeated binds cheap and stops them from overwriting a manager.

The early returns stay in front of the helper call. In bindButtonList, a view that is not a RecyclerView, has no buttons, or has a null listener still returns before anything touches the layout manager. The episodes binding still leaves when the view is null, the block is missing, or the block is not of type "episodes". Since the helper is only ever called with a non-null RecyclerView, it needs no null guard of its own.

A test should check two things for each binding. First, that a RecyclerView with no layout manager ends up with a LinearLayoutManager whose orientation is horizontal and which is not reversed. Second, that a RecyclerView that already has a layout manager keeps that same instance after binding.